The battle tests (idle kick, self-destruct, re-armor in the in-battle garage) each start with the same copy-pasted preamble. They log in, queue for deathmatch, trigger the battle-found event, wait for the tank to be active with the battle menu button showing, and wrap everything in try/finally to stop the server. This duplication makes the tests noisy, and any change to how a battle is entered has to be made in several places. I want each test to start from "my tank is on the field" and contain only the behaviour it checks, with server cleanup still guaranteed.

Right now BattleIdleKickTest calls logInToLobby to get a server and device. It queues the user with queueFor(server, device, "bb_mode_dm") and executes "server battle-found". It then waits up to 60 seconds for localTankIsActive and a visible battle_menu_button. Only after that does it do its real work: stepping the clock until the pause timer shows, then checking the kick. The whole body sits inside try/finally so that server.stop() always runs. The self-destruct and re-armor tests repeat the same steps almost word for word; only the assertions after the tank appears differ.

I'll put this preamble into one shared function next to queueFor, since that is where the battle test helpers already live. It takes a block with the server, the device and the queued user. The idle-kick test needs the user to look up battleOf(user) and sessionOf(user), so the user goes to the block; the other two tests can ignore it with an underscore. I considered a JUnit rule or a base class. A higher-order function fits better because queueFor is already a top-level function, and an expression-bodied test (fun ... = withTankInBattle { ... }) reads well and returns Unit as JUnit expects.

The try/finally has to live in the helper and cover everything: queueing, the battle-found wait and the block. Then a failed assertion anywhere, including the "tank is on the field" check, still stops the server. That matches the current behaviour, where logInToLobby sits before the try and everything after it is inside. The helper's wait condition reads store().state directly instead of a local store value, which should be equivalent if store() returns the shared store. That still needs a look, because the tests also call store() themselves afterward and rely on it being the same instance.

One thing moves in ordering. The tests used to look up BattleArea and BattleMenuArea before queueing; now they look them up after the tank is active. The areas are probably registered when the server is created, so filterIsInstance<...>().single() should find them just the same. The idle-kick logic itself (the STEP_MS loop, the IDLE_KICK_MS bounds, the one-minute advance and the "tester: left the battle: idle for " record check) stays unchanged. The logInToLobby import leaves the test files and moves to the helper file, which also imports store; the test files keep their store import.

The tests themselves are the verification. All three should still pass with identical assertions, and the idle-kick test should still see the timer shortly before IDLE_KICK_MS and the kick after the extra minute. It is also worth checking that a failure inside the block still leaves no running server behind for later tests.